The view-binding classes for the sniping copy screen, and the related sniping edit, bargain copy and project-group copy screens, look up their views through R.ViewIds. Every other reference to a layout id in an Android project uses R.id, which is where aapt puts generated view ids. These binding classes should resolve every bound view (scroll view, title, project selector, name, images, video, prices, stock, limits, times, switches, notices, submit buttons) through the standard resource ids. That lets the screens build and bind against the same ids the layouts declare. Field names, types, click handling and failure messages should all stay as they are.

Each call in SnipingCopyActivity_ViewBinding's constructor takes its id argument from R.ViewIds. That covers the findRequiredViewAsType calls for scrollView, llTitle, elName and the rest through tbSubmit. It also covers the findRequiredView/castView pairs for slProject and slImageText. The binding logic itself looks fine. Each lookup throws if the id is missing or the view has the wrong type, and the quoted description names the field for that error. The two clickable views are kept in projectView and imageTextView so unbind can detach their listeners. The only problem is the class the ids are read from.

The cause is that R.ViewIds is not where the layout ids for sniping_add_scroll, sniping_add_project and the others are normally generated. The standard place is the nested id class of R. I have not confirmed whether R.ViewIds resolves anywhere in the project. If it does not, this file does not compile. If it does and is some separate holder, its values could drift from the ids the layout declares, and the required lookups would then throw at bind time. In both cases the fix is to point every lookup at R.id, with the resource names unchanged.

I am choosing a plain switch of the qualifier over adding an alias class or a static import that maps ViewIds onto id. An alias would keep an odd, unexplained name alive. It would also add a second source of ids that anyone reading these bindings has to check. The resource names already match the layout names, so nothing else needs renaming. The string descriptions such as "field 'slProject' and method 'onViewClicked'" stay exactly as they are. So do the view types passed to findRequiredViewAsType and castView, and the DebouncingOnClickListener wiring.

One edge case is the split lookup for the two clickable views. findRequiredView and castView each take the id, and both must change together. If only one of them used R.id, the cast's error message could name a different id than the one actually looked up. So I change both ids in each pair, for slProject and for slImageText. The unbind method relies on projectView and imageTextView, not on ids. It probably needs no change, but I will look at it and at the rest of the file for any remaining ViewIds reference.

Other files need the same change. SnipingEditActivity_ViewBinding uses the same sniping_add_* names. BargainCopyActivity_ViewBinding uses bargain_add_* ids, including the least-cut, first-cut, times and virtual fields. ProjectGroupCopyActivity_ViewBinding uses project_group_add_*. There are probably more binding classes with the same pattern, so I will search the project for R.ViewIds and remove every use. That way no binding is left resolving against the wrong class. Once the search finds nothing, I will check that the ViewIds holder is no longer needed.

For testing, the module has to compile with no reference to R.ViewIds left. Beyond that, an instrumentation test or a smoke test for each affected activity should inflate the layout and bind it. It should confirm that every required field is non-null and of the declared type, so no lookup throws. It should also perform a click on the project selector and on the image-text selector, and check that onViewClicked receives the clicked view. After unbind, clicking the stored views should no longer reach the target.